When the live-stream end view for related streams gets new data more than once, the recommended items pile up. Each refresh adds its rows after the ones from before, so old and new recommendations show together. Each refresh should replace the earlier items, so the view shows only the current list.

In setData, LiveRelatedEndTipsView calls removeAllViews() on itself before adding the scroll view again, so the outer frame never holds two scroll views. The item views, though, go into mContentLayout, and nothing ever clears it. The comment at that spot even says so. The number of items per call is capped: more than three entries gives four items, and otherwise the count matches the array. Even so, a second call appends another batch beneath the first, because the inner layout still holds the old children. That is why stale rows build up.

The simplest fix is to clear mContentLayout at the top of setData, next to the existing removeAllViews(), before the loop fills it. I could reuse existing item views instead, but the loop already inflates and binds a new view for each of the capped items, so clearing is the smaller change. The comment beside addView needs rewording to match. A test should call setData twice with arrays of different sizes and check that mContentLayout's child count equals the second call's capped size each time.